The adapters' convert methods still cast every result of holder.getView and findViewById to its widget type, even though those lookups can already return the needed type. Lint flags these redundant casts and they clutter the binding code. Remove them without changing behaviour.

In NewPlanCustomerAdvanceAdapter.convert, tvCustomerName, tvNum, tvStatus and imgSurprise are each fetched with an explicit (TextView) or (ImageView) cast on holder.getView. The casts are only redundant if getView is generic and infers its return type from the assigned variable. That probably holds for this ViewHolder, but I still need to look at the CommonAdapter ViewHolder to confirm before relying on it. The sibling adapters (RollIssueTaskAdapter, RollIssueTaskSearchAdapter, NewPlanProjectListAdapter) have the same pattern, both on holder.getView and on View.findViewById, which has been generic since API 26. I'll clean them all up consistently so the code style doesn't split.

Dropping the casts doesn't change runtime behaviour. A wrong widget type still fails with a ClassCastException at the assignment, just as it does today. Everything after the lookups, including the tvStatus text-color tag caching, is left alone. No new test is needed. The key check is that the project compiles against a compileSdk and ViewHolder where inference succeeds, and that the lists still render as before.